The stat-recording code in StatDao still goes through update-style setters on Item and a row-id reader on AppSettings, which the models now expose as plain properties (id, type, parentId). It should work against that shape again without changing what gets recorded. Callers also expect to list all stats under the name all(), which StatDao does not offer today.

Today, when an AppSettings row exists, the recording method creates an Item and fills it through updateId(settings.readRowId()), updateType(type) and updateParentId(appId). Elsewhere the models are moving to property access. AppSettings now reads its id directly, with appId as a getter over the same value. Those update/read calls probably no longer match Item and AppSettings, so I'll assign stat.id, stat.type and stat.parentId directly. The id comes from settings.id. I could use the new appId alias, but id says exactly what readRowId returned, so the stored value stays the same. When no settings row exists, no Item is created, as now.

Separately, I'll expose all() as a thin delegate to queryStats(), so it uses the same query and no second copy can drift. Other DAOs calling the old setters still need a look. A test should check three things. With settings present, the new Item's id equals the settings id, and its type and parentId are the values passed in. With no settings, no Item is written. all() returns the same results as queryStats().